The pending diamond purchase observer still reaches into its host activity for a separate context field and a field called sessionManager. The activity has since moved its stored user values to a different preferences object and no longer needs a separate context, so the observer is out of step with it. The observer should work against the activity as it is now. It must write the purchase totals, track session events and make its tracking call through the same store as the rest of the screen, so the balance and level a user sees after a pending purchase stay correct.

The observer handles a payment update while the activity is resumed. For a non-null update with a true status, it shows a success toast and writes several values through activity.sessionManager: the purchase-state key, diamond, level, energy, following, followers and first_payment. Energy, following and followers are stored as strings. It then calls onDiamondPurchaseSuccess, records an "inapp_pending_pay_suc" session event and ends the session. For a false status it calls onDiamondPurchaseFailed, records "pay_fal", ends the session and shows a failure toast. For any non-null update it then reads the session file and calls commonViewModel.eventTrackApi with the stored user_id. A null update takes the failure path without the file read or the tracking call.

The problem is how the observer reaches the activity. It uses activity.context in several places and activity.sessionManager for every read and write. The activity now keeps its stored values in a preferences field, prefs, and the observer has to follow that. If it keeps writing through the old field, the new totals would go somewhere other than where the rest of the activity reads them. More likely the code simply stops compiling. Either way, the success handler would not see the updated diamond count.

The way context is passed is already mixed. The success branch passes this.activity itself to trackSessionEnd. Both failure branches pass this.activity.context, and the failure toasts already use this.activity. The activity is a Context in its own right, so the simplest consistent choice is to pass the activity everywhere a Context is needed: the success toast, both failure-path trackSessionEnd calls, readSessionFile and the eventTrackApi argument. That removes the need for a separate context field and follows what the success path already does. I could add a context alias back to the activity instead, but that would keep two names for the same object and leave the same inconsistency in place.

Every sessionManager reference becomes activity.prefs. That covers the put calls, all three trackSessionEvent calls, every trackSessionEnd call, and the a_2.r lookup of user_id in the tracking call. I'm keeping the keys, the values and the string conversions for energy, following and followers exactly as they are. The order also stays the same: the values are written before onDiamondPurchaseSuccess runs, and the comments explain that the handler depends on seeing the new totals. The null and failure branches keep their current shapes, and so does the code that runs for every update handled while resumed.

I still need to confirm that prefs has the same put overloads for strings, Booleans and whatever getTotal_diamond and getLevel return. I also need to check that Utils.trackSessionEvent, Utils.trackSessionEnd and a_2.r accept the prefs type. If any of them are typed to the old session class, they have to change along with this. Any other observers or callers that use activity.context or activity.sessionManager on this activity probably need the same update.

A test should cover three cases. For a successful update, diamond, level, energy, following, followers and first_payment must be readable from the activity's prefs when onDiamondPurchaseSuccess runs, with energy, following and followers stored as strings. For a failed update, onDiamondPurchaseFailed and the "pay_fal" event must fire, and readSessionFile and eventTrackApi must still run. For a null update, the failure path must run but not the session file read or the tracking call.